The mouse handlers in MuteScreen are hard to read. The overridden mouseClicked and drawScreen methods take parameters named i, i1 and i2 or f, so a reader cannot tell which argument is the vertical mouse coordinate or which is the button. That matters because every checkbox hit test and text-field call in these methods passes the values on. I want the vertical coordinate and the mouse button to carry descriptive names in both methods. Behaviour must stay exactly the same: the same values reach the same calls in the same order.

Right now mouseClicked(int i, int i1, int i2) calls super. If playerField is set, it then runs hit tests on tempMuteBox and globalMuteBox with do_(i, i1). On a hit it flips do__4 and refreshes the dependent fields through updateTempFields or updateChannelField. After that it passes (i, i1) to do__12 on all five text fields, and (i, i1, i2) to their mouseClicked. drawScreen(int i, int i1, float f) passes (i, i1, f) to each field's do__16 and (mc, i, i1) to both checkboxes' do__5, then calls super. What each argument means can only be worked out from its position. The second int is the vertical mouse position and the third int in mouseClicked is the button, but nothing in the code says so.

I am renaming i1 to mouseY in both methods and i2 to mouseButton in mouseClicked, then updating every use in the two bodies. The first parameter stays i and the float stays f in this change. That leaves the screen halfway between styles, but it keeps the edit small, and finishing the names later is easy. Parameter names are not part of a Java override signature, so the @Override annotations and the contract with ModScreen are unaffected.

The main risk is a missed use. If an i1 stayed anywhere, it would fail to compile, which is fine. The real danger is swapping positions while editing, such as passing mouseButton where mouseY belongs. So I need to check that every call keeps its argument order. That covers both checkboxes' do_ and do__5 calls, the five do__12, do__16 and mouseClicked calls, and the two super calls. The playerField null guard and the order of the calls also stay as they are.

No other file needs to change. A test cannot tell the screen apart before and after, but a quick manual check should still pass. A click on each checkbox should toggle it and refresh its dependent fields. A click in a text field should focus it. Drawing should show the fields and checkboxes as before.